In drag-and-drop pool-into-gaps activities, a gap that accepts several alternative answers (separated by "^^") only counts the first non-empty alternative as correct. Users who place any other valid alternative are wrongly marked incorrect. Every listed alternative should be accepted.

Right now checkWrongAndCorrectAnswer strips HTML from word.answer, splits it on "^^", and sets isCorrect to false first. It then walks the alternatives, but it returns on the first non-empty one whether that one matches or not. So for a split like ["", "go", "went"], only "go" can ever mark the gap correct, and "went" is ignored. The early return is the cause. The comment even says so.

The fix is to drop the early return and set isCorrect to true whenever a non-empty alternative equals selectedAnswer. I keep the reset to false at the start so that an earlier match does not carry over after the answer changes. I keep the non-empty guard so that an empty split piece never matches an empty selectedAnswer, since that field defaults to "". A test should check three cases: the second alternative marks the gap correct, a non-matching answer stays false, and an empty selection against a leading empty piece stays false.